In the prefecture product list, an item with an empty sale type sometimes shows a sale badge it should not have. It keeps whatever badge visibility the row had before. Items with no sale type should never show a badge, so the list stays accurate while scrolling.

In the adapter's getView, the `event` badge is made VISIBLE only when `mProduct.saletype` is non-empty. Its drawable level then picks free, discount, or given time or package, and an unrecognized type sets it to GONE. When saletype is empty, nothing touches the badge, and the existing comment says as much. Because rows are recycled through `mViewHolder`, a row that last showed a discounted product keeps its badge when it is reused for a product with no sale type. That is where the stray badges come from.

The fix is to hide the badge explicitly with an else branch on the empty check, and to update the comment to match. I am not resetting visibility at the top of the method, because the non-empty branch already decides visibility for every non-empty sale type. A test should bind a row with a known saletype, rebind the same view to a product with an empty or null saletype, and check that `event` is GONE.